The hardware back key closes a screen abruptly, bypassing whatever the screen does when the up arrow is pressed. It should behave like the up arrow. Also, when the EFI link to the vehicle is lost, the alert wrongly says there is no tow truck. It should report the disconnection instead.

In the base activity, onKeyDown handles KEYCODE_BACK by calling finish() directly and consuming the event. Any subclass that overrides onBackPressed, for example to confirm leaving or to clean up, is skipped when the user presses the physical key, though the up arrow goes through onBackPressed. I could add the same logic to each subclass's key handling, but routing the key through onBackPressed keeps one path. Subclasses that do not override it still finish through the default behaviour, probably. Volume-down handling stays as it is, and I'll update the comment to match. A test should press back on a screen with a custom onBackPressed and check that the override runs.

The second issue is in the connection check. The evneVelConnectionLost branch passes EfiEvent.ALERTA_SIN_GRUA, the same event as the branch just before it. So a lost EFI connection shows up as "no tow truck". I'll pass ALERTA_DESCONEXION_EFI there and leave the other branches alone. Whatever handles OnEvneVelConnectionLost probably needs a look to confirm it handles that event.